The permissions button in the media store screen asks only for READ_EXTERNAL_STORAGE. On newer Android versions, image access needs READ_MEDIA_IMAGES, and onResume already accepts that permission. Users there can't grant what the screen needs. The button should request whatever onResume accepts.

The click listener on permissions_button calls requestPermissions with request code 1 and a single permission, READ_EXTERNAL_STORAGE. Its own comment admits the mismatch: onResume also accepts READ_MEDIA_IMAGES. On newer Android releases, image reads are governed by READ_MEDIA_IMAGES. Asking only for the legacy permission probably gives the user no useful prompt there, so onResume never sees a granted state. The fix is to request both permissions in one array, so each platform level grants whichever one applies. I'm choosing that over branching on the SDK version because it is a one-line change, and the system probably ignores the permission that doesn't apply.

I keep request code 1 so any result handling keyed to it keeps working. I also rewrite the comment to say the request now matches onResume. I still need to check that READ_MEDIA_IMAGES is declared in the manifest, and that the compile SDK defines the constant. A test should check that after the button is tapped and either permission is granted, onResume treats access as available.